The provider factory builds the wrong object for the theme settings: the slot that should supply the theme repository returns a task repository built from the same DataStore and dispatchers. Color theme, contrast, dark mode and dynamic colors then cannot be read or stored. That slot should give a real theme repository. The factory should also build against the app's own callback interfaces, which Kotlin code can now use as ordinary function types.

Case 13 of ProviderFactory takes the DataStore from the scope and the AppDispatchers from ProviderScope, then returns a TaskRepository. The file imports theme.ThemeRepository, and this slot is probably the one that should satisfy it. A task repository does not expose colorTheme, contrast, darkMode or useDynamicColors, so anything asking for theme settings gets the wrong type. Both objects take the same two arguments, which likely explains how they got swapped. I will add a Kotlin class in the data package that implements ThemeRepository over the preferences DataStore, keeps the dispatcher for writes, and maps each field from dataStore.data. The factory then returns it in place of TaskRepository, and that import goes away.

Action0, Consumer1 and Function3 have moved into app.functions. They now also extend the kotlin.jvm.functions Function0, Function1 and Function3 types, so the imports here must follow. Action0 gets default get2 and invoke methods that call each other. A class must override at least one of them, or the two defaults will call each other without end.

The promo event handler in case 2 is still exposed as a one-argument function reference to promoEventInteracted. I will build it with MergedFunctionReference in place of FunctionAdapter and keep the same arity, receiver, name, signature and trailing flags. A test should check that the provider behind case 13 is a ThemeRepository. It should also check that each flow falls back to its default (SYSTEM, MEDIUM, DEFAULTS, off) when nothing is stored, and that the case 2 reference still calls promoEventInteracted.